The birthday on the edit-account screen sometimes shows the wrong day of the month. It can be off by one depending on the device's timezone, and on the 31st it can even show "32". Users should see the exact stored birthday, whatever timezone their phone is set to.

Today setBirthDayView parses mBirthday through DataUtil.getDate, puts it into a Calendar in the device's default timezone, and then adds 1 to Calendar.DATE for display. The stored birthday is probably a midnight-UTC instant. In a timezone west of GMT, the local calendar lands on the previous evening, and the +1 hides that. In a timezone at or east of GMT, the local day is already correct, so the +1 pushes it a day ahead. On the last day of a month, the +1 produces an impossible day such as 32 instead of rolling over. The +1 is a workaround for a timezone mismatch, not a fix.

I'll read the date in a GMT Calendar, so the fields match how the value is stored, and drop the +1. The zero-padding for days below 10 stays. I still need to check that the month and year built in the same method come from the same calendar, which this fix covers, and whether other places that show the birthday make the same assumption. A test should set the default timezone to a zone east of GMT and one west of it, and confirm the same day appears in both. It should include a first-of-month and a 31st birthday.